Several explanatory comments in the tournament match list screen mislead readers. One claims the drawer setup runs before the spinners are looked up, though those spinner fields are never assigned in this class. One hedges about what the member request sends. One says plain-string responses fall through to the scalars converter, which is wrong. The comments should state plainly and correctly what the code does.

The code itself stays as it is; only the comments are wrong. Near the round labels, the note before setDrawerMenu talks about running "before" categorySpinner and the other spinners are looked up. But the same note admits those fields are never assigned in this class, so there is no lookup to order against. I keep the useful part, that the setters calling setAdapter need the fields set elsewhere, and drop the ordering claim. In the request that puts user_primary_id into paramsList, "judging by its arguments" is a needless hedge. Only that one entry goes in before DBVolleyApiTask is built, so I state it directly.

The jsonDataRequest Javadoc matters most. Gson is registered before Scalars, and Gson's converter factory accepts every type. Retrofit uses the first factory that accepts, so Gson converts every body and the scalars converter is never asked. The old text says the opposite and could lead someone to expect String responses to arrive raw. I correct the description rather than reorder the factories, because that would change behaviour. The language flag comments in the other screens are being fixed the same way, to say the flag shows the language now in use. Nothing here needs a test, since only comments change.